The order-statistics test drives the whole checkout by hand. It builds its own address request, opens the buy-now confirmation with a long list of extras, waits for the total, clicks submit, and pulls the order out of the next intent. The same steps are already written, a little differently, in the confirmation and submit-order tests. Helper functions live in one test class and are imported from another. The statistics test should rely on the shared checkout steps the other shop tests use, so that a change to checkout only has to be made once.

Right now placedOrderReachesTheStatisticsServer builds an AddressAddOrUpdateRequest with a Shanghai address and the phone 13912345678, and calls it. It then opens OrderVerifyActivity with causeId "111" and the buy-now extras, and waits on MyOrdersTest.text for the total. It clicks the action button, waits for a started activity, and reads an OrderInfo from the "orderinfo" extra to compare against the orderid the statistics server received. OrderConfirmationTest holds its own static addAddress, addToCart and text helpers, and SubmitOrderTest imports them. So there are at least three ways of placing the same order, and each test knows details of the checkout screens it does not care about.

My plan is to move addAddress and addToCart into ShopTestBase as instance helpers, and the screen-text lookup as a static one. SubmitOrderTest gets a static buyNow that opens the confirmation the way product details does, with causeId "121", and waits for total_pay_price. Its existing submit presses the button and opens OrderAccomplishActivity. The statistics test then becomes two lines: addAddress("王五", "世纪大道100号"), then the text of R.id.order_no on the screen returned by submit(buyNow(...)). I could have kept reading the OrderInfo extra, but going through the accomplish screen is what a user sees. It also means the order number the test checks comes from the same place SubmitOrderTest already asserts matches the server's placed order.

Using the shared addAddress changes the data. It always writes 北京市/北京市/海淀区 with the cellphone 13800138000, so the expected fullname/cellphone/address string has to become "王五 13800138000 北京市 北京市 海淀区 世纪大道100号". The amount "69.80" and the item list XML, gift included, stay the same, since the product, spec, quantity and weight are unchanged. The switch from causeId "111" to "121" should not touch what the statistics server gets. I'll keep an eye on that, because if the cause id were ever forwarded, the assertion would need to cover it. The robolectric shadowOf, Intent, request and pojo imports become unused here and go.

Elsewhere, OrderConfirmationTest loses its helpers, and its buy-now test moves into SubmitOrderTest. It becomes one test covering both what the buy-now confirmation shows and what gets placed. SubmitOrderTest's imports change to pick and tapRow, and callers switch from addAddress(this, ...) to addAddress(...). The statistics test should still pin down that the orderid sent matches the number on the accomplish screen. It should also check the amount, the address fields joined in order, and the item list with the gift, all sent under the session from the client registration.